The contacts plug-in's test comments still label each case with short codes like "P7", "P8" and "P9". The same codes appear in the headers of the production classes. These codes point into a numbering scheme that no longer exists anywhere a reader can find, so they tell nobody what a test covers. I want the comments in the contacts data tests to say plainly which area each test exercises: reading contacts, updating a contact, or writing photos. I want them to match the wording now used in the plug-in's headers.

Each test in ContactsDataTest opens with a comment such as "P7: sorted by display name…", "P8 rules: …" or "P9: a photo over 500 000 bytes…". The prose after the colon already describes the behaviour. The prefix is only a bare code that a reader cannot resolve, because nothing in the project defines P7, P8 or P9. The plug-in's class headers are dropping the same codes in this same pass: the read side, the update applier and the read-call handler lose their "(P7)" and "(P8)" references. ContactsPluginTest loses its P1–P6 markers as well. If these data tests kept theirs, they would be the last place the scheme survives.

I don't want to just delete the prefixes, as was done for the one-line "// P1" style comments in the plugin test. Here the code also separates the main case from its "rules" companion test, so it carries a grouping I want to keep. I'll replace each code with the name of the area it stands for. P7 becomes "Read", P8 becomes "Update" and "Update rules", and P9 becomes "Photo" and "Photo rules". That keeps the pairing visible and reads naturally next to the method names readsContactsWithTheRequestedFields, updateChangesAddsAndRemovesRowsInOneBatch, updateRules, largePhotoIsWrittenThroughDisplayPhoto and photoBatchDeleteAndSelection.

The rest of each comment stays word for word, including the 500 000-byte figures and the second comment lines. The descriptions are still accurate, and rewording them would blur a rename into a content change. This touches comments only, so no assertion or test behaviour changes and nothing new needs testing. Afterwards I'd search the project once for any other leftover "P" followed by a digit in comments.